Calls on the device lists from the base activity are cluttered with casts, such as casting each element of getDevices() to BaseDevice and each MAC from getDeviceMacList() to String. This hides intent and suppresses type checking. The lists should carry their element types, so callers read them directly without casts.

In CMDTimerListActivity, requestTimerStatus is called with the number of the first device, once after loading and once in the handler callback delayed by 50 ms. Both calls cast getDevices().get(0) to BaseDevice before calling getNumber(). Other screens repeat the same pattern: ActivityTabForSwitch caches the first device with a cast, CctTempFragment casts the tab activity's first device, and the MAC lookup casts to String. Probably the accessors in the base activity return raw or loosely typed lists, so every caller has to cast.

I'll make those accessors return typed lists, List of BaseDevice and List of String, and then remove the casts at each call site, including here. Adding a typed helper next to them would leave the raw version in use. Behaviour does not change. The empty-list assumption at get(0) also stays as it is. Callers I can't see still need to be checked so they compile against the new types. The nearby redundant int casts in CctTempFragment go as well. A compile pass is the main test.